The diabetes graph code no longer builds against our current Kotlin and charting library versions, and it mishandles reading timestamps. Server times carry milliseconds, but they are parsed as if the fractional part were seconds. Readings can then show the wrong time, and near midnight they can fall into the wrong day column. The x-axis label wrapping check is also written backwards. I want the graph to compile cleanly, each reading plotted and grouped on the day and time it was actually taken, and two-line labels split only when there is a space to split on.

Most of what breaks here is the build. Two `when` statements in this utility have no `else` branch. One switches on `MealType` and only sets `needsDoubleWidth` for the post-meal values. The other is the large block that builds the `ScatterData`. Both were fine while a non-exhaustive `when` statement was tolerated, but the compiler now requires them to be exhaustive. Neither one has a meaningful action for the remaining cases, so an empty `else -> {}` is enough. Listing every enum value would only create work each time a meal type is added.

The scatter data sets are configured with `graphEntrySet.scatterShape = ...`. That property syntax no longer resolves against the chart library. Probably the data set exposes a setter for the shape but no matching getter, so Kotlin cannot treat it as a property. Calling `setScatterShape(...)` directly compiles and keeps the same intent. That covers hollow circles for pre-meal readings, where the hole radius is still set, filled circles for post-meal, and triangles for unknown and everything else. The same rewrite is needed in both the week and the month branches. `belowRangeDiabetes()` and `aboveRangeDiabetes()` are used as axis and limit-line values, and the chart API works in floats, so I convert them with `toFloat()` at the point of assignment. Changing what those helpers return would ripple into other callers. The weight graph also needs its `RPMGraphUtil.addTargetZone` and `addLimitLines` calls updated to the current parameter names.

The real behavioural bug is the date pattern `yyyy-MM-dd'T'HH:mm:ss.sss'Z'`. Lowercase `s` is seconds, so the fraction after the dot is read into the seconds field a second time instead of as milliseconds. With a lenient parser, a value like `.999` probably becomes 999 seconds, replacing the real seconds, so the parsed time moves forward by 999 seconds minus the real seconds, which is more than sixteen minutes when the real seconds are low. In this file, `recordedAt.day()` decides which day column a reading belongs to, so a reading taken just before midnight can land in the next day. The fix is `SSS`. This exact pattern string is repeated in the weight graph, the graphs adapter, the historical data adapter and the notes fragment, so they all need the same correction. I keep it as a literal in each place rather than inventing a shared constant in this change, so the fix stays easy to review.

Label wrapping relies on `lastIndexOf(' ')`. The current condition, `lineIndex == null || lineIndex != -1`, takes the split branch when the index is null, which is the opposite of the intent. `lineIndex` is only null when `formattedLabel` is null, and the safe calls probably just yield nulls then, but the `lineIndex!!` assertions make that fragile and hard to read. The condition should be `lineIndex != null && lineIndex != -1`. A label with a space splits into two parts, the second keeping its leading space, and anything else goes to the single-line branch.

There are edge cases to keep in mind. A timestamp whose fraction is not exactly three digits may parse differently under `SSS`, so I should check what the server actually sends. Readings already stored as local dates are not affected. The `else` branches are empty, so there is nothing to double-count. I should still confirm `needsDoubleWidth` starts false for pre-meal and unknown types.

Tests should pin the date handling. Something like `...T23:59:59.999Z` should keep its minute and stay on its own day after conversion, and the same reading should be counted in exactly one day's entries. For labels, I would cover one with a space, one without, and a null label, checking the two-line split only in the first case. A build of the module is the check for the remaining compile fixes.